The register flow test, like several other Robolectric UI tests, is flaky. It looks up fragments and checks a warning text right after a fixed idle period. When the main looper or background work takes longer than that pause, a lookup returns null or the text is still empty, and the test fails even though the app is fine. The test should wait for each expected state before going on, so results stay stable.

Right now the register test builds MainActivity, idles 200, and casts activity.findFragment(LoginFragment.class) right away. It clicks tv_register, idles 300, and grabs RegisterFragment. After the bad phone number it idles 200 and asserts the tv_warn_phone text with assertEquals. After the SMS code step it idles 3000 and asserts PwdSetFragment is not null. Each of these steps assumes the fixed idle was long enough. Fragment transactions and async callbacks don't promise that, so a slow run gives a null fragment or a stale TextView.

I'll keep the idle calls but add AppRun.waitFor with a 10000 timeout before each fragment lookup. I'll also swap the warning assertEquals for a waitFor on that exact string, so the check polls instead of sampling once. That matches how the other tests handle this, so I don't want a new helper or just longer sleeps. Longer sleeps would only make the race rarer and slow every run. The assertNotNull on pwdSet can stay as a final guard. The other UI tests get the same treatment, and their now-unused imports get cleaned up. The test should still pin down the exact warning message and the full navigation from login through register to setting a password.